When I terminate a row in the UNSHDTAB editor, the check against dependent tables is skipped whenever any one of the four referencing end dates is missing. A row can then be terminated even though another found reference still ends at or after the termination date. Each reference that exists should be checked on its own, so a live dependency always blocks termination.

Right now the else branch compares dates only when endDate1 through endDate4 are all non-null. If any of them is null, result stays false and termination goes ahead, even when another reference that does exist ends at or after wde. Earlier in the method, a found reference with a null end date is presumably already refused. So a null end date here most likely just means that lookup found nothing, and it should not switch off the checks for the other three references.

I'll drop the all-or-nothing guard and gate each comparison on its own flag: found for endDate1, found1 for endDate2, found2 for endDate3, found3 for endDate4. A reference that wasn't found is ignored. A found one must end strictly before wde, so an end date exactly at wde still blocks, with the same message and result. Gating on the found flags rather than on null checks relies on the earlier branch having already rejected any found reference with a null date; that is worth confirming. The same per-reference fix applies in the sibling editors for countries, taxes and UNCOFTAB.

A test should cover:
- only some references present, with one ending at or after wde, which must block;
- the same setup with every present reference ending before wde, which must allow termination.